Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button, Toolbar and so on. The casts are now redundant noise that lint flags. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In VehicleViewAdapter's MyViewHolder, each field (plateTextView, makeTextView, driverTextView, vehicleImageView) is set by casting the result of view.findViewById. That was needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast is redundant. The same pattern runs through the fragments, the other adapters and the activities' Toolbar lookups, so I want to sweep them all at once rather than leave the style mixed. ExpensesFragment already has one uncast lookup for recyclerView, so the uncast form is already in use.

The only risk is compilation. Inference needs a typed target, and fields and locals provide one. An argument passed straight into a method may not, so any call site like that probably needs a look. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A clean build plus the existing UI checks is enough; nothing new needs a test.